The context keys and elements are typed against project-local aliases such as ContextKey, ContextElement and CoroutineContextBase, not against kotlin.coroutines.CoroutineContext itself. Derived keys and elements should be declared in terms of the standard CoroutineContext types. That way they interoperate with real coroutine contexts and callers need no casts.

Right now AbstractContextKey takes a baseKey of type ContextKey and a safeCast function from ContextElement to ContextElement?. It declares itself a CoroutineContext.Key<ContextElement>. The baseKey property collapses a chain of derived keys to the outermost non-derived key. So baseKey is never itself an AbstractContextKey. I want to keep that collapse unchanged. The only change is to retype the constructor parameter, the safeCast signature, the supertype and the property to CoroutineContext.Key<*> and CoroutineContext.Element.

The alias types have to go everywhere together, or the overrides stop matching. In AbstractContextElement, key, get, minusKey and plus move to CoroutineContext.Key<*>, CoroutineContext.Element and CoroutineContext. Its fold no longer needs the cast of this to ContextElement. Helpers such as AppConfig.getElement, minusElementKey and plusContext probably need matching signatures, and that still needs a look. A test should check that a key derived from a derived key still reports the original base key. It should also check that safeCast returns null for an element of an unrelated type.